When a picture upload fails, the app seems to hang. The "图片上传失败，请重试" toast may show, but the upload flow never finishes cleanly. A failed upload should show the toast, tell the screen through onUploadFailed, and let the app carry on normally.

Today the fail callback of the upload calls Looper.prepare(), shows the toast, calls listener.onUploadFailed, and then calls Looper.loop(). The comment explains this was done so the Toast has a Looper. But loop() does not return until that looper quits, and nothing quits it, so the callback blocks for good on whatever thread it runs on. According to the new comment, the upload completes on the main thread, the same as the token failure path. If so, Looper.prepare() there would also fail, because the main thread already has a looper. The fix is to drop both the prepare and the loop calls and call ToastUtil.showToast directly, which also makes the Looper import unused. I still need to check where the success path and the token-failure path run, so they stay consistent with this.

A Robolectric test should point the storage at an address where nothing is listening and upload a small bitmap. It should then wait until onUploadFailed fires, assert that the message passed through is "-1", and check that the toast text is "图片上传失败，请重试".